The routing tests name their destination screens as hand-typed class-name strings, so renaming or moving an activity such as the sign-in screen leaves them silently stale. We want those expectations tied to the real classes, so a rename breaks compilation instead of quietly diverging.

Right now SignInRoutingTest keeps SIGN_IN as a literal string holding the fully qualified name of the sign-in activity in module_user. The tests compare that string with the class name of the next started intent. Nothing links the literal to the actual class. If the class is renamed or moved to another package, the string goes on compiling and the tests start failing for a reason that looks unrelated, or they check the wrong thing.

My fix is to import SignInActivity and set SIGN_IN from its getName(). The comparison value stays identical, so the assertions keep their meaning. The test module can probably already see module_user, since it imports UserSeed from there.

I'm applying the same approach in the sibling tests: SplashActivityTest, MeHost's VIP_STORE, and the chat and home tests. The chat and home tests look up ARouter route paths through RouteProbe or ChatTests.screen. They will now compare against VipActivity, DiamondActivity, ReportActivity and UserDetailActivity directly.

What matters is that each test still checks that the route resolves to the right activity class.